The shop detail tests do not cover two fragile paths. The first is what the quantity stepper on the product page does when the quantity box is empty. The second is whether a failed "load more" in the shop's product list, with no network reachable, loses a page, so that the next successful load skips items. Both should be exercised so that regressions show up as test failures instead of crashes or missing rows.

Today the detail test logs in, taps 收藏, then types 3 into the edt field and adds to the cart. It never touches the jia/jian buttons. If their handlers parse the field's text as an integer, an empty box would probably throw. I clear edt and tap jia, then jian, before the existing "3" step. Then I leave the existing cart assertion for productID 103 with num 3 to show the stepper left things usable. I don't assert a specific value after the steppers because I'm not sure what the intended empty-box behaviour is. The test only has to survive them and then set the field explicitly.

For the list, the test reaches 15 rows, scrolls to the footer, and one click brings 17. I add a load-more in between that cannot reach the server. I point URLUtils at a port nothing listens on, using a new ServerRule.closedPort helper that binds a ServerSocket on port 0 and closes it. That fails like having no network without mocking the HTTP layer. I wait until the footer's hint textview is visible, meaning the failure has been handled. Then I restore the real server's host and click again. The 17-row assertion then proves the page counter wasn't advanced by the failed attempt. If the adapter increments the page before the request succeeds, this catches it.